GeneralAccessorySequence rejects any treatment record that lists more than one general accessory. Its validateForModule throws an item-limit error once the sequence holds two or more items, before any item is checked. The sequence is meant to list the general accessories used during treatment delivery, and that can be several, so valid records with two accessories fail validation. Any number of items should be accepted, with each item still validated. The class Javadoc also gives the tag as (300A,0426), which should be (300A,0420). The examples in the comments that quote that tag need the same fix.

Right now validateForModule gets the sequence's single collection and an iterator, then checks objSingleCollection.size() > 1 and throws ItemLimitException before it looks at any item. After that it walks the items and calls validateForModule on each. An InvalidItemException gets logged if logging is on and is rethrown as a ValidationException under this sequence's tag, written in unpadded lowercase hex. An empty sequence passes. The size check treats this as a single-item sequence. That is wrong for the General Accessory Sequence, because a treatment session can use several accessories. The VM = 1 in the Javadoc refers to the sequence element itself, not to how many items it may hold.

The fix is to drop the size check altogether. I considered raising the limit, but nothing in the class suggests any upper bound, so I'm not going to invent one. Once the check is gone, the ItemLimitException import is unused and should go. The method comment, which says more than one item fails, now needs to say any number of items is allowed, with items still checked in iteration order and the first failure stopping the loop. Separately, the class Javadoc gives (300A,0426) for this element, while the General Accessory Sequence is (300A,0420). The hex example in the catch comment should read "300a,420" so it matches. The message itself is built from iGroupNumber and the element number, so no code there changes.

A test should build a sequence from a TreatmentSessionIonBeamSequenceItem and add two GeneralAccessorySequenceItems, each with its number and ID set. It should then assert that validateForModule returns true. That pins down that several accessories are accepted. Empty and single-item sequences keep their current behaviour. It is probably worth a quick look at whether other SQ subclasses copied the same size check without a reason.